The room list's exit action no longer fits the rest of the screens. The fragments now extend the standard Fragment class, but the room action listener still calls helper methods that only the old base class provided. It also still overrides a member-left callback name that the room action interface probably no longer uses. The exit flow should keep working as before: a Yes/No confirmation, a "no network" toast when the socket or connection is down, and deletion of the pending room's chat data when the server reports the user has left.

RoomListListener drives the exit flow across exitRoom, onServerInfo and the socket's member-left callback, tied together by pendingRoomId. Today exitRoom builds its ConfirmDialog with fragment.r() and gets the Yes/No labels and the no-network toast text from fragment.c0(...). These names are unclear, and they only resolve while RoomListFragment extends BaseFragment. Now that it extends androidx Fragment, I use the standard equivalents: getActivity() for the dialog's context and getString() for the strings. The behaviour stays the same.

The callback is harder. The listener overrides onRoomExit(String response, String userId). The member-left notification probably reaches this class through a method named onRoomJoin on RoomListAdapter.RoomActionListener, so I rename the override to match. Its body stays as it is. It deletes chat data only for the pending room and the current user, and it clears pendingRoomId only when that delete succeeds. The name reads oddly for a "left" event, so I update the class comment to say it is the member-left callback. I still need to check the interface and the socket dispatch to confirm they call onRoomJoin with the same arguments. If they don't, the @Override fails or the callback silently never fires.

Other callers of r() and c0() on these fragments need the same treatment. A test should confirm that exiting with no network shows the toast and leaves pendingRoomId unset. It should also confirm that a member-left response for the pending room and current user deletes that room's data and clears pendingRoomId.